Code that registers the shared DataController on the event bus calls it through unclear names, kz.c_2.b() with f(...) and l(...). Nobody can tell from these calls what they do. The registration should read as plain EventBus calls (get default, check registration, register) so the lazy-init path is understandable and maintainable.

In ActionClickListener's click handler, when DataController.dataController is null, the code creates one. It then fetches the bus via kz.c_2.b(), asks f(dataController) whether the controller is already subscribed, and calls l(dataController) if not. Any EventBusException is swallowed. The names hide what is happening. The same pattern recurs in the comparison fragments, SegmentAnalyticsTracker and MessageActivity. Elsewhere j(...) is used to post sessions. So I'm switching all of these call sites together to EventBus.getDefault(), isRegistered, register and post.

I'm keeping the behaviour identical. That means the same null checks with throwUninitializedPropertyAccessException, the same guard against double registration, and the same ignored EventBusException. I'm not restructuring the duplicated lazy-init blocks now. That would widen the change beyond the naming. I still need to look at whether any remaining references to kz.c_2 exist across the project. A test should confirm that clicking with a null controller registers it exactly once and that a repeat click doesn't re-register.